The detail page's picture banner misbehaves when its picture list is replaced. This happens, for example, when the detail refetch brings fewer pictures while the user is on a later page. The app can crash on a page-dot index that no longer exists. It also leaves extra auto-scroll timers running. Auto-scrolling keeps going after the banner leaves the screen. The banner should take the new pictures, reset cleanly to the first page, and scroll only while it is shown.

When the pictures are replaced, the banner rebuilds its pages with notifyDataSetChanged. It jumps to item 0 and calls Start(). Start() makes a new single-thread scheduled executor every time, and an older one keeps ticking unless Stop() was called first. So each refresh adds another ScrollTask driving the handler. In the page-change handling, oldPosition still holds the previously selected index, say 2. The dots list is now shorter, possibly one dot. dots.get(oldPosition) then throws. Nothing stops the executor when the view is detached, so it outlives the screen.

I'll make Start() shut down any existing scheduledExecutorService before creating one. That is the one place every caller goes through, so it is simpler than asking every caller to remember Stop(). I'll update the comment near the refresh accordingly. I'll guard the unselect of oldPosition with a bounds check against dots.size(), and keep setting the new index as before. I'll add onDetachedFromWindow to call Stop() when an executor exists. I'll add onAttachedToWindow to Start() again, but only if newFocusImages is non-empty. A test should open a detail with three pictures and move to the third page before the refetch answers with one picture. It should then check that the adapter count is 1 and the current item is 0.